StripeList is still built on the old theming layer while the other components, including the shared list row, header and body text views, now share one theming base and one colour vocabulary. So the list uses different colour types from its neighbours, keeps its own row-binding logic apart from the shared row, and refers to row views by names the shared row layout no longer uses. Callers should be able to build list items with the same ThemeColor values they use everywhere else, and StripeList should render rows, switches, dividers and condensed text exactly as it does today.

Today StripeList extends ThemedComponent and receives a Theme in applyTheme. It reads its XML settings through repeated styledAttributes() calls and paints the divider from colorFor(ColorRole.Base3). Its public models, Item, TextInfo, EndInfo.Text and IconInfo, type every colour as ColorRole. The adapter sends each row to ItemViewBinder.bind and refers to the row's views as titleText, subtitleText, leadingIcon, checkable and clickArea. The other components have moved to ThemedView with a ColorTheme, an attributes accessor, ThemeColor and toColorInt. ListItemView.bind now takes a StripeList.Item and a ColorTheme, and reads item.backgroundColorOverride. The cause is plain: StripeList is the piece still left on the old vocabulary, and the shared row now expects it to speak the new one.

I could add an adapter that maps ColorRole to ThemeColor and keep the public types as they are. That would leave two parallel colour enums and a second binder, which is the split this work is meant to end. ListItemView.bind already consumes StripeList.Item, so I switch the models to ThemeColor, keeping the same defaults (Base8 for text and end text, Base7 for subtitles). I delete the separate binder call in favour of ListItemView.bind, and make StripeList a ThemedView whose applyTheme takes a ColorTheme. The adapter's theme property becomes ColorTheme? while keeping its observable that calls notifyDataSetChanged only when the value actually changes.

The row layout now uses different view names, and one of them is a real structural change: the subtitle is two views, subtitleAbove and subtitleBelow, not one. Every place that sizes or styles text has to cover title plus both subtitles. That includes the condensed path in view-holder creation, applyTextStyle, and the condensed branch inside it. If I miss one, a subtitle placed below the title keeps the wrong size in condensed mode. The icon list used for condensed sizing swaps leadingIcon for labelEndIcon alongside the primary, secondary and tertiary icons.

The switch handling keeps its shape under the new names. If endContentSwitch is visible, the item view and endContentButton lose their click listeners and stop being clickable, and the switch reports through onCheckChanged with the bindingAdapterPosition. Otherwise the row performs its click, endContentButton becomes clickable and selects the item, and the switch's listener is cleared. Because holders are recycled, I must keep clearing listeners in both branches, so a row that was once a switch does not carry a stale listener.

The attribute reads move from styledAttributes() to attributes. The styleable text appearance read changes from getStyleableInt to getIntAttr taking the styleable array and index, the form HeaderTextView already uses with getBooleanAttr and getResourceId. The defaults stay: dividers on, condensed off, hasFixedSize false, one column, nested scrolling on. I still need to check that attributes.getIntAttr has that styleable overload in ThemedView. The divider colour now comes from toColorInt(ThemeColor.Base3), still guarded by a null check. Some names in the divider code (y_2, p_2, .a, differ.f) are unclear, and I leave them as they are. I also need to check every caller that builds StripeList items or passes ColorRole, since those call sites have to move to ThemeColor.

Tests should check the following. Condensed mode applies the condensed text size to title and both subtitle views. A switch row makes the row and end button non-clickable and reports checked changes at the right position. A non-switch row selects through the end button. The divider is tinted with Base3 from the applied theme. Setting the same theme twice does not rebind the list.